Opening a note in the editor is out of step with the editor's view model. The load routine writes to field names and editor states that the view model and its state types no longer provide. Opening a note should fill the title, content, category and pinned fields from the saved draft or the stored note, set the dirty flag, signal that loading finished, and report a missing note or a failure as an error.

Right now loadNoteJob fetches the note on the repository dispatcher and picks either the draft or the note (with its cleaned content). It then assigns title, content, category, isPinned and isDirty. For status it uses EditorState.Error and EditorState.Ready. The view model now exposes MutableStateFlow fields named titleState, contentState, categoryState, pinnedState and dirtyState. EditorState is now an abstract class holding only Saving and Saved. The remaining states are Java classes: InitialState, EmptyState, ReadyState and ClearedState, used through their INSTANCE singletons, and ErrorState, which is constructed with arguments. So this routine probably no longer builds and needs to follow the new names. The branching itself, and the cleanup write-back and sync that run after the fields are filled, should stay as they are.

Per the state documentation, EmptyState marks "the note is loaded", so a successful load should set that, not ReadyState. Errors become ErrorState(message, messageRes, kind). A missing note sends a null message, R.string.error_note_not_found and kind 1. A caught exception sends e.message, a null resource and kind 2, which matches how deleteNoteJob reports failures. The exact meaning of the kind number is unclear to me, so I match the existing usage. Any other callers of the old names still need a look.

Tests should cover three cases. A missing id yields ErrorState with the not-found resource and kind 1. A thrown repository exception yields kind 2 with its message. A normal load leaves EmptyState and the fields set, with dirtyState true only when the draft branch is taken.